On the HomePage screen, the argument checks for the process-exception and dispatch-event procedures reject the arguments those procedures actually receive. An exception object or a (component, name, event, args) call fails matching, so events and error handling break. Matching should accept what these procedures really take.

Right now the HomePage frame's match1 for selector 12 rejects anything that is not a HomePage instance. But process$Mnexception receives the exception, not the form. match4 for selector 13 expects a HomePage, then a Component, then one argument with its own check, then a String. dispatchEvent is actually called with a Component, its name as a String, an event name, and an Object[] of arguments. The checks seem to have been written for a signature with the form first, so every real call is off by one position and gets rejected. LaunchFrame has the same problem and needs the same fix.

I want to fix the type checks themselves rather than add casts at the call sites, because the call sites are correct. Selector 12 should store its argument without checking it. Selector 13 should check Component, String, the third slot as it is now, and Object[], each failure still returning its own position code. The test should assert that both matchers return 0 for an exception and for (Button1, "Button1", "Click", empty array). In the launch test I also want to check that a String in the first slot returns -786431.